The generated provider factories check for null through several different helpers: NullChecks here, and gmc.e and ProvisionChecks in sibling factories. All of them do the same job with the same message. I want every provider to use Dagger's standard precondition check. That keeps the behaviour uniform and drops the duplicate helpers.

Right now LoginModule_ProvideBaseActivityFactory.provideNonNullBaseActivity passes loginModule.getBaseActivity() to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same thing through NullChecks, through an unclearly named gmc.e, or through ProvisionChecks. The split seems to be historical rather than deliberate. I could standardize on one of the local helpers, but dagger.internal is already imported for Factory. Preconditions from that package is the canonical check with this exact contract, so I'll import dagger.internal.Preconditions and call its checkNotNull. The argument and message text stay identical.

The other factories need the same swap: the login view, home view, the three activity-overview views, sleep day view, sign-up, splash, the alarm device-id String, explore and height-weight. After that, the old helpers are probably unused. Whether they can be deleted still needs a look across the project. A test should confirm that a null getBaseActivity() still throws with that exact message and that a non-null activity is returned unchanged. I also need to check that the exception type matches what callers expect.